The 1875 MHz usable baseband width is hard-coded as a bare literal in several places: the TDM bandwidth threshold in the correlator configuration, and the default bandwidth and spectral resolution of new science spectral windows. Each copy has to be kept in step by hand. It should come from a single shared definition so that all of these stay consistent.

Today AbstractCorrelatorConfiguration sets TDM_MIN_BANDWIDTH_MHZ to 1875.0 times 0.999. The tolerance lets a window count as full-width TDM even when its bandwidth is a hair under 1875 MHz. AbstractScienceSpectralWindow.initAsNew repeats 1875 for the default bandwidth, and 1875.0 / 1920 for the default resolution. If one copy changes and the others don't, the TDM check and the defaults drift apart. A new window might then fail to qualify as a full TDM window.

I'll give ScienceSpectralWindow a USABLE_BASEBAND_MHZ constant and reference it from both places, importing ScienceSpectralWindow here. The 0.999 factor stays local to the threshold. It is this check's tolerance, not a property of the baseband. The constant has to be a double, or the 1920 division in the default resolution becomes integer division. A test should check that a freshly created window's default bandwidth meets TDM_MIN_BANDWIDTH_MHZ. It should also check that the default resolution still equals 1875/1920 MHz.